Several of our shared view helpers call Anko, Glide and IndicatorSeekBar through single-letter member names whose meaning is unclear. Examples are `d(...)` for the counter text colour, `g`, `c`, `a` and `s` on Glide's `RequestOptions`, and four `a` overrides on the seek-bar listener. These names don't match the libraries' documented API, so the file is hard to read and hard to build against those libraries. The helpers should keep behaving exactly as they do now, but call each library by its documented names.

Separately, `setOnClickAll` should accept the views directly, with no array to wrap them in first.

Each helper works, but the calls are opaque. `linkCounter` writes "length/limit" into the counter and sets a colour through `counterTextView.d(...)`. It uses `text_red` only when length is strictly greater than limit, and `text_999_color` otherwise. `load` builds options with `RequestOptions.g(placeholder).c(placeholder)`. `loadWithRequester` chains `.c`, `.a` and `.s()`, and falls back to `setImageResource` when the url is null or `into(this)` returns null. `setOnProgressChangeListener` overrides four methods all named `a`, and only the four-argument one with `progressFloat` forwards progress to the listener.

My plan is to keep the same logic and replace each unclear member with the documented one it corresponds to. The counter colour becomes Anko's `textColorResource` property. On the Glide side, `g` is `placeholderOf`, `c` is `error` (it plays that role in both chains), `a` is `placeholder`, and `s()` is `dontAnimate()`.

The seek-bar overloads need the most care, because they are told apart only by their parameters:
- the one with progress, progressFloat and fromUser is `onProgressChanged`
- the one taking just the seek bar is `onStopTrackingTouch`
- the one with a position is `onStartTrackingTouch`
- the one with position, text and fromUser is `onSectionChanged`

If I swap two of these, the listener fires on the wrong event, or the code fails to compile because nothing is overridden. I'd rather map each one by its signature than guess.

I'm making `setOnClickAll` take `vararg views: View`, because every call site really just lists a few views. It is an API change, though. Kotlin callers that currently pass an `Array<View>` need a spread `*` or need to list the views. Java callers can probably still pass an array. I'll need to look over the other callers. The other Anko and Glide call sites across the project probably need the same cleanup.

Tests should pin down the behaviour that has to survive:
- With limit 10, the counter shows "10/10" in grey and "11/10" in red. The comparison stays strict.
- A null url sets the placeholder without starting a request.
- Both load paths use the placeholder for error as well.
- The seek listener is called with the progress only on progress changes, not on start/stop tracking or section changes.
- `setOnClickAll` with several views gives the handler whichever view was actually clicked.